In the organization registration screen, the byte array holding the watermarked image is named `fileDate`, both in the image-picker result handling and in the upload helper's parameter. It is clearly meant to be "file data", and the misspelling makes the code confusing to read. Please rename it to the correct spelling without changing any behaviour.

When an image comes back from the picker, the result handler takes the first selected item's compressed path. It passes that path through `CommonUtils.filePathToWatermarkBitmap` and encodes the bitmap as PNG bytes with `ImageUtils.bitmap2Bytes`. The bytes go into a local called `fileDate`, and `loadFile(requestCode, fileDate)` forwards them to `UploadManagerUtils.uploadFile("png", ...)`. The name reads as a date, but the value is raw image bytes. Anyone scanning the upload flow could reasonably wonder whether a timestamp is involved. It isn't.

The fix is a pure rename to `fileData` in four places. Two are the local in the result handler and its use as the argument to `loadFile`. One is the `loadFile` parameter. The last is its single use as the argument to `uploadFile`. `loadFile` is private and the name is local to this file, so no other callers are affected. I keep the call order, the "png" type, the dialog handling and the `CODE_YLWS` branch exactly as they are, and I leave the surrounding comments untouched. They describe behaviour, not the variable name. I don't fold in any other cleanup, so this stays easy to review. No new test is warranted because behaviour doesn't change. The check is simply that the file compiles and that picking an image still uploads it.